Each click listener reads a REQUEST_CODE or DEFAULT_VALUE constant from its activity into a local it never uses. Several intents also spell out the view action as a raw string. This clutter hides what the handlers do. The listeners should read cleanly, with behaviour unchanged.

In ProfileClickListener, both switch branches copy ProfileActivity.REQUEST_CODE into a local (i3, i2) that nothing reads. The same pattern appears in the notice, password-reset, FullD and shared button listeners. ProfileActivity holds REQUEST_CODE only in a companion object, and REQUEST_CODE is always 0. Once the dead locals are gone, nothing I know of still reads these constants, so I can drop the companion objects from ProfileActivity, FullDetailsActivity, FullDActivity, PasswordResetActivity, ExamActivity and ResultActivity. Before deleting each one I want to grep for other readers.

The DEFAULT_VALUE reads in ButtonClickListener get the same treatment. Whether those constants can go too is still something I need to check. For the intents, I'll use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". It is the same string, so the resolved intent doesn't change. The back and privacy-policy branches keep their behaviour. A test should click each branch and assert onBackPressed is called or an ACTION_VIEW intent with the same URI is started.